In the user center screen, ads stop appearing once the fragment's view is destroyed and recreated, for example after navigating away and back. Feed and dialog ads should show again on the new view. The dialog ad should stay off when its gap time is -1, including after state is restored.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(null). That drops every pending callback posted through the handler, including the delayed ones that would set feedAdReady and dialogAdReady back to true after a gap. If the view is torn down while an ad is on cooldown, a flag stays false forever. The fragment instance survives into the next view, so the new view never shows that ad. Clearing the handler is still the right move, because nothing should run against a dead view. So I keep it and re-arm the flags right after it: feedAdReady becomes true, and dialogAdReady is true only when dialogAdGapTime >= 0.

When the fragment restores from savedInstanceState, dialogAdGapTime is read back but dialogAdReady is not set to match it. A gap of -1 probably means the dialog ad is turned off, so on restore I set dialogAdReady to false when the gap is -1. A test should destroy the view during a pending cooldown and check that both flags are ready again afterwards. It should also check that a gap of -1 keeps the dialog ad off, both after destroying the view and after restoring from saved state.